Several field and accessor names in the file browser and review pager code say something other than what they hold. FileBrowserItem keeps an icon drawable resource id in a field and getter called itemCount, and a readability flag in one called selected. ReviewPagerFragment uses pageCount for the item count and columns for the page count. Comments have to explain these mismatches, and readers are misled. The names should state what each value means, and behaviour and the parcel layout should stay exactly as they are.

Today FileBrowserItem stores an int that the adapter passes straight to setImageResource, with -1 meaning no icon. Yet the field is called itemCount and is read through getItemCount(). The boolean beside it is called selected, although the value it holds is whether the entry is readable. The four-argument constructor, the Parcel constructor and writeToParcel all use these names, and so does the comment on the up-entry constructor. I'll rename them to iconResId and readable, and rename the getter to getIconResId.

This is only a rename. It does not change a type or the order of fields. writeToParcel writes name, then the int, then the boolean as a byte, then detail, then upEntry, and the Parcel constructor reads them back in that order, so the parcel format stays compatible. The constructor still takes an Integer and unboxes it, so a null argument still throws NullPointerException. The comment about that stays, and I won't change the behaviour. The up entry still leaves the int at 0, the flag false and detail null.

Other code has to follow. FileBrowserAdapter's getView calls getItemCount() in two places and must call getIconResId() instead. Whoever constructs items probably needs a look, but the positional arguments keep their meaning. In the same pass I'll fix the pager names: the item total becomes itemCount, the page total becomes pageCount, getCallback becomes getImageFetcher, and the comments that explained the old mismatches get trimmed. A useful test writes an item to a Parcel and reads it back through CREATOR, checking that the name, icon id, readable flag, detail and up-entry flag all survive, including -1 for no icon.